The invoice application list has three problems. Typing in the search box does not filter it, because the search term never reaches the server. An application with no status yet, such as a draft, breaks the list instead of showing as a row. And when a row is reused, it can still show another application's commodity lines if its own application has none. Search should narrow the list, draft rows should show, and each row should list only its own commodities.

Today the list request in KaiPiaoShenQingListFrag sends only the page from getAutoPage(). Whatever the user types is never passed along. I will add a "keywords" parameter from getParamKeyWord(), the same base-list accessor the page parameter sits next to. For the status, tvJinDu is coloured by switching directly on item.getVatStatus(). That is probably a boxed Integer, so a draft with no status fails when the switch unboxes it. Rather than add a separate null check around the switch, I will switch on the vatState value already read for the row and map null to -1. No case matches -1, so the row renders and tvJinDu keeps its current colour, which is what the existing comment says happens for other values.

The commodity ListView only gets an adapter when getCommodityApplyList() is non-empty. Rows are recycled, so a row whose application has no lines keeps the previous adapter. I will set the adapter to null in the else branch and update the comment to match. A test should check three things. Searching "江南" cuts the list from three rows to two and drops the 待提交 draft. The draft row shows an empty tvStatus and does not crash. The pending and passed rows keep their red/orange and green colours.